The printer list item binding base still extends the unclear p2.d_2 class instead of the standard data-binding base, ViewDataBinding. The other bindings are moving to ViewDataBinding, so this one must too, to stay consistent and to keep building once p2.d_2 is gone.

PrintItemBindingBase holds four views (iconView, cardView, printNameText, createdAtText) and stores them unchecked. It leaves dirty-flag handling to subclasses. It extends p2.d_2 and its constructor calls super(_root). Sibling bindings such as CameraBindingBase, DialogBinding and the inquiry bindings are switching to androidx.databinding.ViewDataBinding and calling super((Object) null, _root, 0). This base has to follow. Otherwise it depends on a class that is going away, and its subclass's overrides of a() and b() would no longer match what the new base expects.

Only the superclass and the super call change here, with a null binding component and zero observable fields. I leave the field assignments as they are. The subclass of this base probably needs the same work as CameraBinding. It must rename a()/b() to executeBindings/hasPendingBindings, implement invalidateAll, setVariable and onFieldChange, and use mapBindings in place of p2.d_2.c, so I still need to check it. If callers read a root field c, I should check that too, as DialogBinding adds one. A test should inflate the item and confirm that all four views are bound and that executePendingBindings runs without error.